When a poster download fails, the app posts a generic download-failed event, so code that only cares about poster failures cannot tell them apart from other downloads. Progress updates are also tagged with the poster's id rather than its guid, so matching them to the right poster is unreliable. Poster failures and progress should be reported in poster-specific terms.

Today `PosterFetchCallback.onFailure` posts an `events.DownloadFailedEvent` on the default EventBus. It then resets `item.downloadState` to `UN_DOWNLOAD` and shows the failure toast. The progress path calls `listener.onDownloadProgress(progress, item.id)`. Poster items elsewhere are addressed by `guid`; for example, the poster center is opened with `assetItem.guid`. So the progress listener is probably looking items up by guid, and the id will not match.

I'll post a poster-specific `PosterDownloadFailedEvent` from the `app.event.banner` package and pass `item.guid` with progress. I'll keep the order as it is: event first, then the state reset so a later tap can retry, then the toast. Subscribers to the old generic event will no longer get poster failures. I still need to check every subscriber and move the poster-related ones to the new event. A test should check that a failure posts the new event type and leaves the item `UN_DOWNLOAD`, and that progress carries the guid.